The start-round action is out of step with the start-a-round view model. It still refers to view model state by names that no longer match the properties the rest of the feature uses for the start settings, the round settings, the saving flag and the front- and back-nine course details. The screens now observe state under different names, so the action does not line up with what they read. The action should read and write the same state the screens observe. Then the saving indicator clears, the chosen settings reach the round, and the course details are handed to the scorecard service.

Right now StartRoundAction reads the share option, tournament mode and show-score choice from viewModel.settingData. It reads the par flag and the handicap from viewModel.activitySettings. It clears viewModel.loading when it finishes and sends viewModel.frontNineDetails and viewModel.backNineDetails to the scorecard service. Across the feature the view model now exposes these as startRoundSettingData, roundSettingData, isSaving, courseDetails and backNineCourseDetails. The route composable already observes isSaving, roundSettingData and startRoundSettingData, and the settings lambdas write startRoundSettingData. The action has to use those same holders, or it works against state that nothing observes.

I could add aliases on the view model that forward the old names. That would leave two names for one piece of state and make the next reader guess which is canonical. The other call sites are moving to the new names, so I rename the references here directly and change nothing else. The logic stays the same: the early return when ActivityUtil.findActiveActivity() finds a round, the tournament-mode and beginner-feature store writes, the share-option mapping, the handicap conversion, the intent extras and the stored defaults.

I need to keep the null behaviour exactly as it is. When startRoundSettingData holds null, excludeScorecardFromStats is false, the share option falls through to the NOT_NOW branch, and showScore defaults to true. The par flag still goes through a plain let, so a null roundSettingData disables beginner features. A null handicap becomes 0 before toShort. In the active-round path, copy on a null start setting leaves it null, but isSaving must still be set to false before the return. Otherwise the screen's saving state never resets. Live scoring is forced off only when both viewModel.tournament and backNineCourseDetails are non-null. The back-nine extra is still put only when backNineCourseDetails exists.

The renames have to reach every other reader of the old names. The route, the tee-box route and the lambdas are being updated alongside this. I still need to check the rest of the project, and the view model itself, for leftover references to settingData, activitySettings, loading, frontNineDetails and backNineDetails, so the build does not break elsewhere.

A test should pin down several cases. With an active round present, startRoundSettingData picks up activeRoundInfo and isSaving ends up false, with no service start. Without one, the intent carries courseDetails under EXTRA_COURSE_DETAILS_DTO and carries backNineCourseDetails only when it is present. A tournament round that has back-nine details never allows live scoring. With null start settings, showScore is stored as true and includeScorecardInStats is stored as true. Finally, isSaving is false after a normal start.